The car list call returns a car list object that carries nothing: the model has no fields, so the page flag and the cars (plate, terminal, id, device type, position, address) are lost. Also, asking for the condition of a type-34 device fails with a parse error instead of giving its condition. Both should deliver real data so the screens can show the user's cars and each car's state.

Today `getCarList` posts 1007 with an object whose class has no fields, so any JSON parse into it yields an empty shell. The test only checks `instanceof CarBean`, which is why this slipped through. I'll give the model the response shape: status, message, and a data part holding `hasNextPage` and a list of cars. Each car has id, plate, terminal, device type, coordinates as strings and address. The test then checks real values for demo account 10001. It should find no next page and two cars. The first should be 粤B8A8K8 on terminal 860311000000101 with id 101 and device type 5. It should have a latitude above 22 and a non-empty address. These checks catch a field renamed against the server keys.

For `getCarConditionNew` on car 104, the test currently pins a 1004 parse error and waits 500 ms so no empty success follows. I want a type-34 device to be read in its own answer form. The test should then get 10031004 with a `CarConditionInfo`. The fake server probably has to answer 104 in that form, which I still need to check. The not-found case with 1002 and "车辆不存在" stays as it is.